The backup management screen sometimes shows wrong totals for apps that are backed up, not backed up, and on SD card. Each time the screen resumes, a new background scan starts. Overlapping scans mix their results, so the counts come out inflated or inconsistent. Each scan should produce one correct set of counts.

Right now each resume starts a new Thread. That thread zeroes the shared fields total, backup, nobackup and insd, calls getappinfo() to fill them, and then posts message 0 to mHandler with a 5 ms delay so the counts get drawn. When two resumes come close together, two threads run this at once. One can zero the counters while the other is partway through counting, or both can add to the same fields. The displayed numbers then depend on timing.

The smallest fix is to make the reset, the scan and the redraw request one critical section, locked on the outer manabackup instance. A second scan then waits until the first has finished and posted its message, and only then resets and rescans. Cancelling the earlier thread would take more plumbing. The UI thread still reads the fields without the lock, so a draw can probably show numbers from the middle of a later scan. I need to check whether getappinfo() or the handler also needs the lock.